Two test classes, ChatFeaturesTest and MainPageJobsTest, each keep their own private copy of the same recursive helper that walks a view tree to find the view showing a given text. The copies can drift apart, and any new test that needs the lookup would add a third. The lookup should live in one shared place that all tests use.

In ChatFeaturesTest the private static find walks the view tree from the given root. It returns the first TextView whose text equals the target string. For a ViewGroup it recurses into each child in index order, and it returns null when nothing matches. MainPageJobsTest carries an identical copy. The horoscope test uses it to click the "金牛座" option on a card, and the main-page test uses it to click "天气" inside vp_func. TestHost is already the shared utility for the tests, with await and the long-press helper, so the natural home is a public static find there. A base test class would also work, but it would force an inheritance change that these tests don't otherwise need.

The behaviour should move over unchanged: first match in depth-first order, exact string comparison, and null on a miss. Callers then dereference the result directly, as they do now, so a miss still surfaces as a NullPointerException. TestHost will need the ViewGroup and TextView imports. Both test classes drop their ViewGroup import, which only the helper used. MainPageJobsTest also needs to import TestHost, because it is in a different package. The existing horoscope and weather tests already exercise the moved helper, so no new test is needed.